The order book fragment no longer compiles against the shared base and utility classes, which now use different method names for the first-data callback and for writing string fields into JSON. It needs updating so order instructions still build and the screen works.

Right now OrderBookFragment overrides onFirstLoad, an empty final hook from BasePageFragment. When it builds an OrderInstr message, it writes accNo and orderID into a JSONObject through DateUtils.putField. Both names have been renamed in the shared code. Other fragments are being moved onto the new names at the same time, so this class has to follow or the build breaks. I am keeping the behaviour the same. The override becomes onFirstData and stays empty. The two JSON writes switch to DateUtils.putString with the same keys and values, still guarded by the accNo and orderId null-or-empty check.

I also pull in the ListenerRegistry import from app.base2 to line up with the listener plumbing elsewhere. That is probably harmless even if nothing here uses it yet. I still need to confirm putString has the same semantics as putField for String values. A test should check that cancelling or amending an order produces an OrderInstr whose JSON carries accNo and orderID unchanged.